RateBean and its nested RateData mark their JSON keys with an annotation named q4.c_2, and it is unclear what that is. The fields should clearly declare, through Gson, which JSON key each reads, so rate responses parse correctly and the model stays readable.

Right now every field in RateBean (code, msg, data) and in RateData (currency, rateNum) carries @q4.c_2 with a key string. It is unclear what that annotation type is, and Gson probably does not honour it as a key mapping. I will replace each use with Gson's SerializedName and keep every key string as it is. That matters most for rateNum, which has to keep reading "currNum". Without an explicit mapping, Gson would fall back to the field name and leave rateNum empty. I will drop the import-less q4 reference and import com.google.gson.annotations.SerializedName instead.

Other classes across the project are getting the same kind of rename away from unclear names, but this file only touches annotations. Whether a Gson dependency is already declared for the module still needs a look. A test should parse a sample payload with code, msg and a data array holding currency and currNum, then check every field, with rateNum holding the currNum value.